The clientlogging script clicks whichever calendar event time label appears first. That may not be the "Standard Assessment with 05 oct referral" event it just scheduled, so the run can open and start the wrong event. It also ends with every browser tab still open. It should open that specific event and close the browser when finished.

Right now the calendar lookup uses the xpath //span[@class="fc-time"]. findElement returns the first matching span in document order, so the script opens whatever event the calendar renders first, not the one just created. Clicking "Start" then acts on an arbitrary event. I'll match the span on its text instead, using contains(text(), 'Standard Assessment with 05 oct referral'). That is how the sibling scripts now locate their events, by title, subtype and participant. It doesn't depend on position, though it does assume the title text sits directly in that span and that only one event carries that title. A leftover event with the same title from an earlier run could still be picked, which is worth checking.

At the end, the script switches to tab 1 and refreshes, then leaves every window open. I'll add driver.quit() after the refresh so the session and all tabs close, as other scripts now do. I'll update the comment to match. A run should show the correct event opening and no browser left behind.